Our streaming upload bodies still take the old signaling client's request and listener types. The balance handlers and the rest of the networking code now use the request manager's tag and callback types. Streaming uploads need to work with those same types, so that uploads can report progress to the same callbacks.

Today StreamingRequestBody takes a SignalingClient.RequestType and a SignalingClient.ResponseListener. It stores the request in the field named listener and the listener in progressListener. That naming is confusing, but the constructor comment documents it. Any subclass that wants to report progress calls progressListener.onProgress with listener as the request. Because the handlers now implement RequestManager.ResponseCallback and build RequestManager.RequestTag values, a streaming body typed against the old client can't accept them. This abstract base has to move to the new types before any subclass can be built with the new tag and callback.

I'll keep the field names and their swapped meanings as they are. Renaming them would touch every subclass for no gain in this step, and the comment already explains them. Only the parameter and field types change. mediaType, bufferSize and source stay untouched. Other subclasses and callers still need a look to make sure they pass the new types. A test should build a subclass with a tag and a callback and confirm that onProgress gets that same tag. The written byte count should rise with each chunk, and it should reach the total when the stream's size is known.